The navigation drawer code selects screens with bare numbers (0 through 6), and the default screen and back-button return also call it with a bare 3. The SDK check for the expandable list indicator uses a bare 18. Readers have to count drawer headings to know what each number means. The shared constants class already defines names for these drawer positions, but they are misspelled and never used. I want the drawer to refer to its screens by clear, correctly spelled names and the API-level check to use a named Android version. Behaviour must not change.

Right now `showFragment(int position)` switches on the literals 0 to 6. Account is 0, guidelines 1, walkthrough 2, dashboard 3, yoga 4, and 5 fires an `ACTION_VIEW` intent for a video instead of replacing a fragment. About is 6. `onCreate` and `onBackPressed` call `showFragment(3)` to mean "dashboard". The child-click handler calls `showFragment(0)` to mean "account". The trailing check `position != 0` skips closing the drawer because `onChildClick` closes it itself. Only the comments tie these numbers to screens, so any reordering of the drawer is easy to get wrong.

`AppConstant` already has a block of position constants with the same values, 0 through 6. Most are misspelled, though: `POSTION_DASHBOARD`, `POSTION_YOGA`, `POSTION_MEDITATION`, `POSTION_ABOUT` and `POSITION_GUIDLINES`. That is probably why nobody used them. The cheapest fix is to correct those spellings in place, keep the values exactly as they are, and point every switch case and call site in the activity at them. I considered an enum. It would read nicely, but the drawer and the click handlers deal in plain ints, so I would need conversions everywhere for no behavioural gain. The constants are `static final int` initialised with literals, so they are compile-time constants and remain valid as `case` labels.

Because the values are identical, the dispatch stays the same. Dashboard is still the default and the back-button target. The account branch still skips `closeDrawer`. The meditation position still launches the external video. The comments that describe position 5 and position 0 need rewording so they talk about the meditation and account positions rather than raw numbers.

One thing I deliberately leave alone is the `childPosition` switch inside `onChildClick`. Its 0 and 1 are indices of children under group 0, not drawer positions. Mapping them to the position constants would be wrong even though 0 happens to match. `groupPosition == 0` has the same issue and also stays as it is.

For the indicator bounds, `Build.VERSION.SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The branch point is unchanged: below 18 uses `setIndicatorBounds`, and 18 and up uses `setIndicatorBoundsRelative`. The same cleanup fits `AppUtil`'s `>= 16` check, which becomes `JELLY_BEAN`. I am also sweeping other literals the same way. The repeated "FitCare" log tag, the height and weight bounds in sign-up, and the 0/1 sync flags in the workout history DB go through named constants, so those need matching entries in `AppConstant` with the same values. Renaming the misspelled constants also means any other code that referenced the old names must be updated. I still need to search the project for them before building.

A test should pin the mapping. Each position constant should lead to the expected fragment via `replaceFragment`. The meditation position should start an `ACTION_VIEW` intent rather than a fragment. Launching the activity should land on the dashboard. Pressing back from a non-dashboard fragment should return to the dashboard. Selecting the account child should not trigger the extra `closeDrawer` call. A simple assertion on the constants' numeric values, 0 through 6, would catch an accidental renumbering that would silently reorder the drawer.